The video fx and track video fx wrappers each keep a "type" string, and the track fx wrapper also keeps a "desc", that only repeats what was passed in at creation. Nothing needs these copies. Drop them so the wrappers hold only the state they use and callers stop threading redundant arguments through.

Right now MeicamVideoFx stores both type and desc. MeicamTrackVideoFx stores type and desc too, each with a getter. The type is only needed at creation time, in appendVideoFx and addTrackVideoFx, to choose between the packaged and builtin SDK calls, and setProp always passes TYPE_PACKAGE. After that the stored value is dead weight. I'm dropping the type field and getType from MeicamVideoFx, but keeping desc there because getDesc stays. MeicamTrackVideoFx loses both fields and its constructor shrinks to just the SDK object.

The TYPE_BUILTIN and TYPE_PACKAGE constants stay, because the branch in appendVideoFx and addTrackVideoFx still compares against TYPE_PACKAGE. Both call sites in MeicamVideoClip need their constructor arguments trimmed, and MeicamVideoTrack needs the same. Anything else that called getType on either wrapper, or getDesc on the track fx, still needs a look, probably only in serialization or UI code. A test should check that appendVideoFx picks the packaged path for TYPE_PACKAGE and that the range from 0 to getOutPoint() minus getInPoint() is unchanged.